The battle code is hard to read because several helpers it relies on have names that say nothing about what they do. The skill's effect kind and its duration in turns are read through accessors named only by field number. The floating numbers for damage, healing and MP restore are added through methods called speech, effect and mark "bubbles". The call made when an item popup opens is named like a plain timer setter. I want these calls to carry names that match their meaning, with no change at all to battle behaviour.

In BattleScene, the skill resolution code starts by reading two values for the selected item: GameState.getField12(item) becomes `turns` and GameState.getField10(item) becomes `kind`. Further down, getField10 feeds a switch whose cases are clearly effect categories. One case heals the caster and another heals the target and then calls setSkillEffect or setGuardEffect with `turns - 1`. So field 10 is the skill's effect type and field 12 is how many turns it lasts. Both accessors in GameState just return getUnitField(id, 10) and getUnitField(id, 12), so giving them meaningful names is only a rename there: getSkillEffect and getSkillEffectTurns.

The display calls follow the same pattern. Every call to addEffectBubble comes right after healHp or an `hp +=` with the same amount, so it shows a heal number. Every addSpeechBubble follows damageHp or an `hp -=`, or the forced kill that zeroes an enemy's hp, so it shows a damage number. The one addMarkBubble follows restoreMp, so it shows an MP number. I'm renaming them addHealNumber, addDamageNumber and addMpNumber. The existing "bubble" names would make anyone think of dialogue and send them to the wrong code.

GameScreen.setTimer(0) is called where the item popup is armed: popupTimer set to 1500, popupOwner set and itemPending raised. Judging by that context it probably blocks input while the popup is shown, so lockInput fits better. Before I commit to that name I still want to read what setTimer does, because a misleading new name is worse than a vague old one.

I'm keeping this to plain renames. I am not adding wrapper methods, and I am not leaving the old names in place as aliases. An alias would keep both vocabularies alive, and the old ones would keep spreading. Because these are renames, every caller has to change at the same moment. The GameState accessors are changing alongside. The effects class that owns the three number methods, and GameScreen's setTimer, need to be renamed at their definitions too. Any other caller in the project, such as field or menu screens that might also show heal numbers or call setTimer, needs a search before I'm done. Otherwise the build breaks.

The signatures and arguments stay exactly as they are. addDamageNumber keeps its third boolean argument, which is false at every site here. It is unclear to me what that flag means, and I'm not going to guess at a name for it. The `turns - 1` arithmetic, the calcExtra chance checks and the early returns stay as they are. The MP case uses slot stat index 2 and the heal cases use index 1, and those stay too. Nothing in the control flow moves.

There is no new behaviour for a test to pin down, so what a test should protect is sameness. After the change, a healing skill, a damage-over-time tick from the slot stat, an MP restore at turn start, and the forced kill of remaining enemies should show the same numbers in the same places. The item popup should still block input for the same duration. If there are tests that call the old names directly, they get renamed along with everything else. A successful compile is the main check that no caller was missed.